The test comments in the subscription interactor tests, and in the paywall screen tests, start with labels such as "J23:" or "J22/J30:". These refer to a numbering that nobody reading the tests can look up. The labels add noise and suggest that there is some external reference the reader ought to check. Each comment should simply say in plain words what the test covers, with no opaque prefix. This keeps the tests readable on their own for anyone maintaining them. No test behaviour should change.

Several tests in SubscriptionInteractorTest have a one-line comment above them that starts with a label like "J23:", "J24:", "J25:", "J26:" or "J27:". The sentence after the label already describes the scenario. Examples are restoring Google Play purchases on an unpaid Adapty profile, a declined card returning the decline error, a Luhn failure being refused before any call, the RuStore fallback to card plans, an unknown restore e-mail, and a wrong cloud sign-in password. The label itself gives the reader nothing. What it points to is unclear, and the file does not explain it. It also repeats, since "J24" marks two different tests, so it is not even a unique key.

My plan is to drop the prefix and capitalise the first word of the remaining sentence, so each comment reads as plain prose. I could instead try to expand each label into whatever it stands for. But the descriptive sentence already says what matters, and guessing at the meaning of the labels risks stating something wrong. Moving the text into test names is also an option, but the method names such as declinedCardReturnsTheDeclineError are already descriptive. Renaming them would touch more than the comments need.

The same prefix shows up elsewhere. The paywall test's KDoc opens with "J22/J30:", and I will clean it the same way so the style stays consistent. Other test files probably use these labels as well, and I should search the project for the pattern so none are left behind. This work changes only comments, so the test bodies, names and assertions stay as they are. No new test is needed. The existing suite should compile and run unchanged, and a quick search afterwards for the label pattern confirms the cleanup is complete.